In the diagram editor, arrows misbehave when a connected shape moves. An arrow that was deleted together with one of its shapes comes back when the other shape is moved. An arrow drawn from a shape into empty space breaks when that shape is moved. Deleted arrows should stay gone, and free-ended arrows should stay where they are.

Right now `ArrowItem.update()` assumes both `startConnection` and `destConnection` are non-null. Its own comment admits that an arrow with a null end is still subscribed to the other end, so moving that shape reaches code that dereferences null. The second problem is in removal. When an arrow goes away because one of its shapes is deleted, it keeps its "location", "size" and "hasBeenRemoved" listeners on both ends. Moving the surviving shape then runs the rebuild path, which ends in `mode.insertDiagramItem`, and the arrow comes back.

I'll make `update()` return early when either end is null, so a free-ended arrow is simply left alone. I'll also override `remove()` to call `super.remove()` and then unhook all three listeners from every non-null end. I prefer this to checking "am I removed?" inside the listener, because detaching stops the stray events at their source.

The test should check three things. Deleting the left shape leaves only the right one in `items()`. Moving the right shape after that keeps the list unchanged. An arrow drawn into empty space keeps its place in the list after its shape moves, and the shape's bounds do update.